Slimes come out wrong once their size is set. Their movement speed becomes the size squared, so a size-4 slime is absurdly fast. Their knockback resistance takes the value meant for speed, and their maximum health never scales with size at all. Slimes should get health that grows with size and a sensible movement speed. The class should also build cleanly against its current base classes.

In setSize, SlimeEntity writes size * size into Attributes3.movementSpeed and 0.2F + 0.1F * size into Attributes3.knockbackResistance. It then calls setHealth(getMaxHealth()). Those values read as a health figure and a speed figure, each stored one attribute slot off. Max health stays at whatever default it had, so the health reset does nothing useful. The same off-by-one pattern shows up in other mobs' initAttributes. For example, 8.0 ends up in movementSpeed and 0.23 in knockbackResistance, so this is probably a slot mix-up across the codebase rather than a slime-only bug. The fix is to write size * size into maxHealth and 0.2 + 0.1 * size into movementSpeed. Because setHealth follows the maxHealth assignment, spawned and split slimes start at full scaled health.

There is also a compile problem in the same file. getEyeHeight must be public to match its parent. The armor override should be getTotalArmorValue, not getArmorValue. strafe and getEyeOffset no longer override anything, so their @Override annotations have to go. A test should check that a size-1 slime has 1.0 max health, a size-4 slime has 16.0 with speed 0.6, and current health equals max after setSize. It should also check that knockback resistance is no longer set from size.